The photo grid click handlers and adapter methods in AddDeliveryActivity use meaningless parameter names like arg0, arg2 and arg3. This makes the "add photo or view photo" logic hard to read. The parameters should be renamed to describe their roles, with no change in behavior.

In AddDeliveryActivity, the onItemClick listener on noScrollgridview takes arg0, arg1, arg2 and arg3. It compares arg2 with mSelectPath.size() to decide between toShowCamera() and opening PhotoViewActivity with a "position" extra. A reader has to remember that arg2 is the clicked index. The adapter's getItem and getItemId also take an unnamed-looking arg0. I'll rename these to the names AdapterView.OnItemClickListener and BaseAdapter use: parent, view, position, id, and position for the adapter methods. The comparison, the extras and the request code stay exactly as they are.

This is a pure rename, so signatures, overrides and runtime behavior are unchanged. The "position" extra key already matches the new name. DeliveryUpdateActivity2 has the same pattern across its grids and adapters, and DeliveryUpdateActivity in its adapter, so I'll apply the same renames there for consistency. No new test is needed beyond confirming that the code compiles and that tapping the last grid cell still opens the camera.